The model-upload screen's binding class does not build. Its constructor does work before calling the parent constructor: it maps the view tree and sets up dozens of local variables first. Java rejects that. The class also lacks the variable-setting and field-change handling that every data-binding class must provide, so it cannot be instantiated. I want this binding to compile as a proper subclass of PlanScreenBinding without changing what it does at runtime. Every view and the included caption binding must still reach the same slots, and the root's tag must still be cleared, so the upload screen inflates and binds exactly as before.

The public constructor of ModelUploadBinding calls ViewDataBinding.mapBindings with 39 slots, sIncludes and sViewsWithIds. It then casts the slots into local variables and only after that calls super with twenty-nine of them. A few locals are never passed on anywhere: barrierFooter, the label views, wrapperDelete, wrapperStep3 and wrapperToolbar. Java requires the super call to be the first statement, so the mapping and the locals cannot come before it. The class also declares no setVariable and no onFieldChange, and ViewDataBinding expects a concrete subclass to supply those. Those two gaps keep the class from compiling.

The usual fix, and the one the sibling bindings are moving to, is to keep the public two-argument constructor as a thin front door. It delegates with this(...) to a private constructor that receives the already-mapped Object[] as a parameter. Inside that private constructor the super call can index and cast the array directly as its arguments. That keeps the work legal, because an expression inside an explicit constructor call is allowed as long as it does not touch this. I considered a static helper that builds a holder of typed views. It would add a type for no gain, and mapBindings already returns exactly the array needed. I am matching what EditModelBinding and GenerateBinding do, so the pattern stays the same across the generated bindings.

The main risk is argument order and indexes. PlanScreenBinding's constructor takes many AppCompatTextView and AppCompatImageView parameters in a row, so a swapped index still compiles and only shows up as the wrong view wired to the wrong field. I will carry each cast across in the same position it had in the old super call. In order, that is: the button at 38, the edit texts at 12 and 9, the groups at 17, 36 and 21, the image views at 3, 32, 27, 35, 34 and 28, and the caption binding at 1 last. Slot 1 holds a binding object, not a View, so its cast to CaptionEditBindingBase must stay as it is. The unused locals simply disappear, since nothing read them.

After super returns, the constructor still needs the root view to clear its tag, so the marker read by mapBindings does not stay on it. I will re-read slot 0 as a ConstraintLayout into layoutSecondary and call setTag(null) on it, as before. The rest of the constructor body that follows can stay as it is. I should check that nothing else in it relied on one of the dropped locals.

For the two missing overrides, this layout declares no binding variables and observes no fields. So setVariable can simply report the variable as set. onFieldChange can switch on localFieldId with no cases and return false. executeBindings keeps delegating to the contained caption binding through executeBindingsOn(mContainedBinding). Other bindings are getting the same constructor split, and their IncludedLayouts setup is moving from the a(...) call to setIncludes with the layout names first. Where this class builds sIncludes, it probably needs a look to make sure it uses the same form.

A test should inflate the layout through this binding and check that every public field refers to the view with the expected id. It should pay special attention to the adjacent text-view and image-view parameters, where a swap would go unnoticed. It should also check that the caption binding is the included binding and not null, that the root's tag is null after construction, and that executePendingBindings runs without error and triggers the caption binding's pending work.